The document model's content node type is called Node3, which says nothing about what it is. That makes the tree code hard to read and hard to search. Every container, paragraph and helper that refers to it should use a name that plainly says it is a document node. Behaviour must stay exactly the same.

Paragraph holds its node as a ContainerNode<Node3> and takes one in its constructor. The same type parameter runs through the whole document tree. SiblingNode, BorderNode, FrameContainer, ChangeRecord, BlockContainer, ParentContainer, Attribute and SmartTagNode all extend ContainerNode<Node3>. Fields in EntryIterator, NodeChain, ParentLink and RangeMark also use it, and so do local variables and loops in SiblingNode and ParagraphHandler. I am renaming the type to DocNode and not adding an alias or a wrapper, because either one would leave two names for the same concept.

In Paragraph this only touches the field type and the constructor parameter. No logic changes. The rename has to reach every file at once, or generic assignments such as rz.node = paragraph stop compiling. SiblingNode's interface moves from Renderable2 to AttributedNode in the same sweep, so that other type needs a look too. A test should confirm the build compiles and that the existing tree traversal and paragraph import behave exactly as before.